The settings screen's shared static fields have names that contradict what they hold. Fields named `selectedFolders` and `excludedFolders` actually hold the paths and ids of newly found photos. `unusedCounter` is the scanned image count. `unusedFlag` drives select-all. These names mislead anyone reading the scan, sync or select-all code, and they invite bugs. Each name should state what the field really holds, with no change in behaviour.

The folder scan task fills `excludedFolders` with photo ids and `selectedFolders` with paths of existing photos found nowhere else. The sync task then reads both by index to store new base images and clears them afterwards, and it sizes the progress bar from `excludedFolders`. `unusedCounter` holds the cursor count and bounds the scan loop. `unusedFlag` is flipped on every select-all press. None of these is unused, excluded or a folder, so I rename them to `newPhotoPaths`, `newPhotoIds`, `imageCount` and `allSelected`. Inside `onCreate` I also rename the local `todosList` to `foldersList`, since it is the folder list view.

This is a pure rename, so every reference has to move with it: the scan task, the sync task and its comments, the select-all action, and the reset and progress-bar assertions in the settings test. I take the same pass at the gallery activity's `selectedIds`/`selectedPaths`/`unusedCounter` and its delete task, and at the `BaseApp` first/second flags. No test needs new behaviour. The existing tests should pass unchanged once they use the new names, and the build has to compile cleanly across all callers.